The dispatcher classes such as DirectDispatcher3369 use names like transport1, proxyObject1 and action1 for the transport parameter, the proxy setter argument and the fault-action value. The trailing digits say nothing, and they make the dispatch code harder to read and review. I want these names to become short, meaningful ones, used the same way in every dispatcher of this family. Behaviour must not change: the same parameters received, the same reply sent, the same conditions. The goal is code that maintainers can scan without stopping at confusing names.

Today dispatch takes an HNetTransport named transport1 and uses it in several places. It adds the IN holders (an IntHolder, then ownerID, fldrID and fldrMbrID), calls receiveAll(true) and reads slot 0 back from getParamList. It then calls clearParams and passes the transport to the proxy through setTransport. When commandMark is 0, it adds returnCode and calls sendAll. The fault option read from returnCode is kept in a local called action1, and setServiceProxyObject takes proxyObject1. None of these numbers stand for anything. There is only one transport, one argument and one action value, so the suffix just adds noise to code that is otherwise simple to follow.

The fix is a rename only. I'll call the transport parameter trans, the setter argument proxy, and the fault-action local faultAction. I'm keeping the names short rather than fully spelling out "transport", because trans appears on nearly every line of the receive and send sequence. I also want to reuse a pattern I can apply the same way to DirectDispatcher3365, 3366, 3367 and the other dispatchers in this family, so they stay word-for-word alike apart from their own parameters. Giving each class its own naming would defeat the point.

I need to check for clashes. Inside dispatch there is already a local ApprMsgImpl named proxy. The setter's new argument name proxy lives in a different method, so nothing is shadowed. Within dispatch, neither trans nor faultAction collides with any existing local. Java parameter names are not part of a method's signature, so callers of dispatch and setServiceProxyObject compile unchanged. It is probably worth a quick search for anything that looks up parameter names by reflection, although I don't expect to find any. I'm deliberately leaving the logic alone: the order of the add calls, the canContinue handling, the commandMark check and the logging timer stay exactly as they are. The comments mention neither old name, so they need no edits.

Since nothing observable changes, the existing dispatch tests are the main check and should pass unchanged. A useful test pins down the wire behaviour for this dispatcher. It would confirm that the int from slot 0 reaches OnDeleteDocument and that the transport is set on the proxy. It would also check that with commandMark 0 the reply holds returnCode and is sent, while any other mark sends nothing. Having that in place makes the rename across all the other dispatchers safe to apply in bulk.